Listing the nodes on a CANopen proxy fails when some entries in the nodes array are still empty, for example before every node has booted. The listing should show only the nodes that are present, so it can be polled while the bus comes up. Separately, the second step of ADC initialisation reports success even when its reply is not a proper acknowledgement, so a failure there goes unnoticed.

Today the listing loop walks every slot in `nodes` and calls `toString()` on each one. The array is probably sized for the maximum number of nodes and filled as boot-ups arrive, so an empty slot throws a NullPointerException and the whole listing fails. I want to skip null slots rather than drop them from the array or change how it is filled. That keeps indices meaning node positions and works with partial state, so a caller can poll until a given node shows up. The FCS test can retry until "node 2" appears, and that retry depends on the listing not crashing when slots are empty.

In the ADC init, the first `call` is checked and anything unexpected throws `ReadingADCError`. The second "wsdo" reply, `ack2`, is only logged. I'll apply the same rule to it: if it isn't a String, throw `ReadingADCError(ack2)`. A test should cover listing with empty slots and a non-String second reply.